Several nodes in the Kotlin sample list built by `kotlinTextNodes()` are created with concept ids that do not match the Kotlin language. PackageHeader, TypeParameter, TypeAlias, UnsignedLiteral and SuperExpression carry short placeholder-looking numbers. The properties and links set on those nodes point at different, full-length concept ids. As a result, the sample nodes probably don't resolve to the intended concepts, and what gets printed or generated from them is misleading. Every sample node should be created with the real concept it names, so the example is internally consistent.

`kotlinTextNodes()` builds a small tree of Kotlin nodes through a `kotlin(id, name)` helper. It then sets properties and links using `MetaAdapterFactory` calls, which embed the owning concept id. For most nodes the two agree. For example, RealLiteral is created with 2936055411798373332L and its "real" property is declared on that same id. Five nodes do not agree. PackageHeader is created with 1201L, yet its "packageName" property belongs to 2936055411798373558L. TypeParameter uses 1256L against a "variance" owner of 2936055411798373645L. TypeAlias uses 1253L, while its "type" containment link is declared on 2936055411798373602L. UnsignedLiteral uses 1266L against a "value" owner of 2936055411798373335L. SuperExpression is created inline with 1242L. The helper probably combines the id with the Kotlin language ids to form a concept, so these small numbers likely name concepts that don't exist.

The fix is to pass the correct concept id to each of these five `kotlin(...)` calls. For four of them, the right value can be read straight from the property or link declarations already in the method, which is the most reliable source in the file. SuperExpression has no property or link to cross-check, so I will use 2936055411798373751L. It is worth confirming that value against the language structure. Resolving concepts by name at runtime would also remove the mismatch, but the rest of the file works with explicit ids, so I am keeping that style.

Some references should stay as they are. The `typeParameters` link on TypeAlias is owned by 2936055411803573749L. The `isNullable` property on the TypeParameterReference is owned by 2936055411798373698L, which differs from the reference's own id, 2441172150875731341L. Both are probably inherited from super-concepts or interfaces. They need a look, but not a change. The returned list keeps the same nodes in the same order; only the SuperExpression argument changes.

A test should build the list and check each node's concept against its expected concept id. For nodes with properties or links, it should also check that the node's concept owns or inherits each feature that is set on it. It should cover SuperExpression explicitly, since nothing else in the method validates its id.